The translation screen fragment and the translation response parser contain dead and redundant logic. There is an empty `if` on the `Constants.m_b_ad` flag. There are counter resets that can never run. There are emptiness checks that also compare the string to "". This noise makes the code harder to read and review. It should be cleaned up without changing any behaviour users see.

I count four kinds of noise. The first is an `if (Constants.m_b_ad.equals("true"))` with an empty body. The second is a `clearCount == 0` check right after incrementing `clearCount`, whose body only sets it back to 0. The third is the same pattern with `swapCount` in `swapLanguages`. The fourth is `!TextUtils.isEmpty(pendingText) && !pendingText.equals("")`. `TextUtils.isEmpty` already returns true for null and for a zero-length string, so the `equals("")` half adds nothing. The parser in `TranslateAsync.parseResponse` has the same redundant check on `body`.

All of these can be deleted outright rather than reworked. The empty `if` calls `equals` on `Constants.m_b_ad`, so removing it also drops a possible null dereference, if that field can ever be null. That still needs a look, though it can only remove a crash. The counter resets only run if an increment lands on exactly 0. Any wraparound worry is irrelevant, because the body would only set the counter to the value it already has. Tests should pin down three things: auto-translation still triggers only for non-empty `pendingText`, `parseResponse` still returns "" for null or empty bodies, and clearing input and swapping languages still increment their counters.